The CS token-locator helpers (referrer host, value, user agent, key, browser) look up the ID of a freshly inserted row through a schema-qualified auto-increment lookup. The ID query should not depend on schema or table names. It should simply return the identity value generated by the last insert on the current connection, so ID retrieval is correct and consistent across every helper.

Right now getIDStmt builds mID once, on first use, from the two GET_ID_SQL pieces with the data source's schema between them. The result is "VALUES ConnectionInfo::lastAutoincrementValue( 'S', 'REFERRERHOST', 'ID' )". That string is cached, so it carries whatever schema was in effect at that first call. It also names the table and column explicitly, which ties the lookup to those names. For this helper the table is REFERRERHOST and the column is ID. I want a query that simply asks for the identity generated by this connection's last insert: "VALUES IDENTITY_VAL_LOCAL()". It needs no schema, so I can drop the StringBuffer concatenation and the call to getTokenLocator().getDataSource().getSchema().

I'll keep the mID caching and the lazy null check so the trace and reset behaviour stay as they are. mID just becomes the single GET_ID_SQL constant. The same replacement belongs in the Value, Agent, Key and Browser CS helpers so they all behave the same way. The catch is that the ID statement must run on the same connection as the insert, right after it. That probably holds in the shared insert path, but I still need to check. A test should insert into REFERRERHOST and confirm that the ID returned matches the new row, including under a non-default schema.